Many of our screens build an HTTP client twice in the same request setup. The first result is thrown away or overwritten before the 30-second timeouts are applied. This wastes work and misleads readers about which client and settings are actually used. Each setup should build its client once, after all settings are applied.

In CurrentOrderFragment, each of three request setups adds the header interceptor and then assigns `client = clientBuilder.build()`. After that, it sets connect, read and write timeouts of 30 seconds on `clientBuilder`. The existing comment says only the client from the second `build()` is kept, so the first assignment is overwritten and does nothing except construct an object. The other fragments have the same pattern with a bare `clientBuilder.build()` whose result is never stored, and Login_Activity has it with a bare `httpClientbuilder.build()`. I'm deleting the early build and its comment rather than moving the timeouts above it, because the later build already follows the timeouts.

Requests should behave the same, since they already used the later client. I still need to confirm that every site I touch really has that later build. Otherwise `client` could end up null or lack the timeouts. A test should check that the client used for a request carries the interceptor's headers and the 30-second timeouts.